Some screen bodies that are hosted as items of a lazy list crash as soon as they render. In ScreenContentRenderer, kinds 5, 9 and 25 cast their receiver to ColumnScope. When those bodies run inside a lazy list, the receiver is the list's item scope, so the cast throws a ClassCastException and the screen goes down. These list-item bodies need to accept the scope the lazy list actually passes in, so that they render normally. The other kinds, which really run in a Column or Row, must keep working as they do now.

ScreenContentRenderer.invoke switches on kind. Each branch casts the untyped receiver to the scope its body expects, casts composer1 to Composer and unboxes changed12. For kinds 5, 9 and 25 that scope cast is to ColumnScope. These bodies are probably registered as item content of a LazyColumn, where the receiver is a LazyItemScope, so the cast throws before any UI is emitted. The other kinds' casts to ColumnScope, RowScope or LayoutScope are presumably fine and should stay as they are.

I could widen the cast to Object, since these branches only call getClass on the receiver as a null check. I'd rather cast to LazyItemScope. That documents the real contract, and it still fails loudly if someone later hosts one of these bodies elsewhere. That needs a LazyItemScope import. I'll also extend the doc comment on invoke so it lists LazyItemScope for kinds 5, 9 and 25 next to the existing scopes.

The same mismatch shows up in sibling renderers that act as list items: StateRenderer, ItemRenderer, EditActionHandler, LabelledBlock and ContentRenderer. They need the same correction, and ContentRenderer also takes a NutritionActivity where it took Settings4. I still need to check whether any caller invokes kinds 5, 9 or 25 with a real ColumnScope, because that path would now throw instead. A test should drive each of these kinds inside a LazyColumn and check that the content composes without an exception. Column- and Row-hosted kinds should keep rendering unchanged.